When the height picker bottom sheet opens with an existing height in its tag (for example a value with a dot or comma), the wheels do not show that height. They get character codes instead of digits, so the preset is wrong. The result also stays 0 unless the user moves a wheel. The sheet should open on the stored digits and report a result without any wheel being touched.

Today, when the tag contains a dot, the code strips dots and commas and feeds each of the first three characters to npickerMetro, npickercm1 and npickercm2 through Integer.valueOf(char). That boxes the character code, so '1' becomes 49, not 1, and the wheels get nonsense values. Character.getNumericValue gives the digit itself, so I switch all three calls to it. For a character that has no numeric value it returns -1. How the wheels handle that depends on their min and max, which I still need to check. A tag with fewer than three digits still throws on charAt, and the existing catch still logs it under "SELECAOALTURA". Tags without a dot still zero all three wheels.

The second problem is result. The listeners are attached after the preset, so nothing writes result until a wheel moves, and a user who confirms straight away gets 0. Attaching the listeners earlier would depend on setValue firing change callbacks, which I'd rather not rely on. So I set result directly after the try/catch, from npickercm1's current value. That sets it from one wheel only, while listenerAlturaPicker probably combines several. I still need to check that this matches what the listener computes. A test should open the sheet with a tag such as "1.75" and assert wheel values 1, 7 and 5. It should also assert the initial result, and that a short tag leaves no crash.